The HttpInterceptor contract in the gzip package is typed with opaque one-letter classes (o.b0, o.d0, w.a). Implementers and the client wiring can't tell what they receive or return. The interface should use the real OkHttp request, response and chain types, with unchanged behaviour.

Today HttpInterceptor declares intercept(chain, request) and interceptResult(httpResult, chain, response) in terms of w.a, b0 and d0. The names are unclear and don't match the rest of the HTTP setup, which is moving to the real okhttp3 API: OkHttpClient.Builder, Interceptor lists bound in DI, Retrofit. An adapter that calls chain.proceed on the request this interface returns, and hands interceptResult the response body read with peekBody, needs the contract to speak Interceptor.Chain, Request and Response. So I retype both methods and the noop companion to those types. The semantics stay as they are: intercept returns the request to use, and noop passes request and response through untouched.

This changes the method signatures, so every implementer of HttpInterceptor probably needs the same type swap. Those still need a look across the project. A small test should check that noop returns the identical Request and Response instances it is given. It should also check that a wrapping interceptor uses the request that intercept returns, and passes the body text to interceptResult without consuming the response.